In the dynamic post's comment section, a reply's row cannot be worked with the way a comment's row can. Long-pressing my own reply should delete it from the backend and remove it from the list, just as long-pressing my own comment deletes the comment. Today that does not happen. Users need to be able to take back a reply they wrote. The test scenario should also cover deleting my reply first and then my comment.

The reply item binding, ModuleDynamicAdapterDynamicCommentReplyItemBinding, exposes tvContent only as a plain View. It binds it by looking up R.id.tv_content through ViewBindings.findChildViewById into a View. Any adapter code that wants the reply's text has to cast it, whether to read the content for a delete confirmation or to match it for a long-press handler. Sibling fields such as tvNick, tvCreateTime and tvLikeNum are already typed TextView. tv_content holds the reply text, so it is probably a TextView in the layout as well. I want the binding to say so: the field, the constructor parameter and the local in bind all become TextView. If the layout element is not actually a TextView, the assignment will fail at runtime, so that still needs a check. I could leave View and cast at the call site, but a typed field is consistent with the other text fields and avoids scattered casts. Other fields like ivArrowRight and tvAuthor stay View because nothing needs them narrower.

With that in place, the reply adapter can attach the long-press delete for my own reply alongside the existing comment handling. That wiring probably lives in the adapter and still needs a look. The test should scroll to the reply and long-press its row. It should then assert that the backend's replies no longer contain "一条回复". After that it long-presses the comment and checks that neither the comment nor any stale reply remains in the list.